The buying screen tests open the same ready activity twice: once only to check that the plans and pay button show with no dialog up, and again to exercise the refused card activation. I want this folded into one test without losing any checks, so the suite does less setup.

Right now `withSessionInitShowsPlansAndPayButton` calls `openReady()`, asserts that `R.id.eg` and `R.id.e7` are `View.VISIBLE`, and asserts that the latest `ShadowDialog` is not showing. `cardActivationIsRefused` then calls `openReady()` again, clicks `eg`, and clicks `R.id.jq` in the card dialog. The first test only checks the starting state of the second one, so the second pays for a full activity setup just to repeat it.

I'll move those three assertions to the top of `cardActivationIsRefused`, straight after `openReady()`, and delete the separate method. I'd rather not move them into a `@Before` method, because the other tests in the class may not want that state asserted. Order matters here. The "no dialog showing" check has to come before the click on `eg`, because that click opens the card dialog. The merged test should still fail first on the visibility checks if session init breaks, and only after that on the refusal flow. The test name `cardActivationIsRefused` can stay as it is.